The sale register in the Retail app has no way to pick goods from the price-list catalog. A cashier can only scan items or enter them by price. We want a catalog button on the sale screen. It should open the catalog in the right panel, where the cashier can browse sections, search, and see price and stock. Each item chosen there should be added to the current sale. To make this work, the Retail application has to supply the catalog module's app-wide component that the catalog screens expect to find on the Application.

Today RetailApplication implements a set of holder interfaces: ApplicationSingletonComponentHolder, the scanner, cashbox, settings, points-of-sale and workplaces holders, DebtComponent.Holder and Configuration.Provider. It does not implement anything the catalog module can use. The new choose-from-catalog host fragment and RegisterSaleFragment both reach the catalog by casting the application to CatalogSingletonComponentHolder and calling getCatalogSingletonComponent(). If the app does not implement that holder, both casts throw as soon as the catalog button is pressed or the sale screen observes chosen items.

I add CatalogSingletonComponentHolder to the class's interfaces. The holder also demands getCatalogScreenSingletonComponent() and getCatalogCardSingletonComponent(). Retail's screens need nothing from those, so both components are empty classes, and I return a fresh instance on each call rather than caching them. The catalog component itself is different: it is held in a lazy property. CatalogSingletonComponent lazily builds catalogFeature, and the sale fragment subscribes to that feature's observeChosenItems while the host fragment publishes choices through it. If the app returned a new component on every call, the publisher and the subscriber would each get their own feature and no chosen item would ever reach the sale. I considered a Dagger component like DaggerCommonSingletonComponent, but plain construction is enough for three lazy fields.

Several other pieces have to change as well. The sale fragment gets the catalog button, subscribes in onViewCreated and disposes the subscription in onDestroyView. The view model gets addFromCatalog. A test should check that repeated getCatalogSingletonComponent() calls return the same instance, and that an item chosen in the catalog reaches the sale's view model. Items without a modelId are skipped, which is worth checking too.